The sheet tests, such as the rollout, wait-deduction and draft-history ones, don't act like a user. They cast the form's first plugin to its concrete class and hand-build framework events to fire hyperlink clicks, cell formatting and tab switches. This ties the tests to plugin order and event constructors. Whatever the form shows during a click is also thrown away, because the drill helper returns nothing. The tests should instead drive these interactions through the host runner's actions, like other steps already do, and assert on the runner's text output. They should keep checking the same behaviour.

Today the drill helper builds a HyperLinkClickEvent on the sheet's grid control for row 0 and calls hyperLinkClick on whatever sits at getPlugins().get(0). It returns void, so anything the click prints is lost. Each test then calls r.act("view", ...) on the popup and asserts only on that text. The rollout test builds a DecimalEdit column and a PackageDataEvent by hand, casts to RolloutFormPlugin, and reads getFormatValue to see "--". The draft-history test casts the tabs view's plugin to EditSelectFormPlugin and builds a TabSelectEvent for "record". All three depend on the plugin being first in the list and on framework constructors. None of them goes through the runner that the rest of the test uses.

I want these interactions to go through the runner's act entry point, as the other steps already do. The shared drill helper is the obvious lever. It lives alongside the AccountSheetsTest helpers and is used across the sheet tests, so I'll have it return the text of a "link" action on the grid, field and row "0". It also has to declare throws Exception, since act can throw. I could keep the casts and just return a string, but then the click output would still bypass the runner's transcript. It's better to let the runner own the click, as PrepayApplicationListPluginTest shows with its "link declarenumber cancelled" line.

Because drill now returns text, each call site should join its result with the popup's view text. That way a message raised during the click and the popup's form line land in the same asserted string. The existing contains and matches checks stay as they are, since the view text is still part of the result. The cell-format checks become a "bind" action on the entry and field, asserting the runner prints something like treeentryentity[0].splitrate: "--". The tab switch becomes a "tab" action on "tabap" with "record".

There is one subtlety in the history test. The runner acts on its current view, and HostRunner.openView only hands back the view object. So before switching tabs I probably have to make tcvat_income_invoice_tab current with a view action, or the tab action would hit the wrong form. I'll keep the tabs variable for now, though it may become unused. I also need to check that the link, bind and tab actions exist in the runner with these argument orders, and that bind reports the formatted value rather than the raw "0.5".

Other tests need the same change: OtherSheetsTest and its local cell helper, AccountSheetsTest's own tab switch and two-argument drill, and the prepay list test's link helper and packageData call. After that, unused imports such as TabSelectEvent and HyperLinkClickListener can go. The tests should still show the same facts: the same forms and keys are reached, the rollout split-rate cell shows "--", and the history grid has 2 rows. In addition, they should prove these come from runner actions, not from direct plugin calls.